The source tree cell renderer spells out the full package path every time it names SourceFile, DesignFile or Design. That includes the instanceof checks, the casts and the out-of-context mode constants. The file already uses imports for everything else, so these long qualified names make the rendering logic hard to read and easy to get wrong when edited. The other UI classes are being cleaned up the same way. I want this renderer to use short type names too. Its behaviour must stay exactly as it is: icons, tooltips and the grayed scope suffix.

Today getTreeCellRendererComponent takes the user object from each DefaultMutableTreeNode. If it is a ui.data.design.SourceFile, the method gets the file's Design and treats the file as out of context only when the design is non-null and isOutOfContext() is true. It then checks getOocMode() against ui.data.design.Design.OOC_PER_IP and OOC_PER_BLOCK_DESIGN for block-design files and builds the suffixed label. If the object is a ui.data.design.DesignFile, it sets the TARGET icon and a tooltip from getDescription(). Every reference to these three types is written with its full package path. HIcon, Strings and SwingUtils, by contrast, are imported.

The fix is to add imports for ui.data.design.Design, DesignFile and SourceFile and use the simple names throughout. I could use a wildcard import of ui.data.design instead. Explicit imports match the existing import block and the matching cleanup in the other classes, and they avoid pulling unrelated names into scope. The redundant cast in the Design lookup, ((SourceFile) userObject).getDesign(), could simply use the sourceFile local. I am leaving that expression as it is apart from the shorter name, so this stays a pure naming change.

The main risk is a name clash. The file imports javax.swing.tree.DefaultMutableTreeNode and other javax.swing types, and StyledTreeCellRenderer may bring nested names with it. Before I rely on the short names, I want to confirm that nothing else called Design, DesignFile or SourceFile is already imported or inherited, because a clash would either fail to compile or silently resolve to the wrong type. The null-design case, the block-design mode comparisons and the order of setText and SwingUtils.setTextInParensGray all keep their current logic.

Nothing outside this file needs to change for it, since the public types stay the same. A test should check the rendered output. A SourceFile with a null design should get no out-of-context treatment. A block-design file in per-IP and in per-block-design mode should get its respective suffix. A DesignFile should get the TARGET icon and a tooltip built from its description. Those results should be identical before and after the change.